The home error page, like several other screens, resolves its background color through an unclear helper, y_2.M, imported from a kotlin.reflect internal package. This couples UI code to an opaque internal API. Resolve colors through the standard AndroidX API instead, with no visible change.

HomeErrorCallBack sets its root view's background to R.color.test_global_bg. It resolves the color by calling y_2.M with the application context taken from FMApplication.appProperties, not view.context. That helper lives under kotlin.reflect.jvm.internal.impl.load.kotlin, and what it guarantees is unclear. Its name says nothing about color resolution. HomeLoadingCallback, MainActivity, MainActivityAction and ForceUpdateDialog use the same helper, so I am moving them all to ContextCompat.getColor in one pass. Related helpers also go: p_2.r0 is replaced by AppUtils.exitApp and p_2.N by SizeUtils.dp2px.

In this file I keep the application context, so the color still resolves the same way as before. The only thing I change is the call, and the resulting color int stays the same. I add the androidx.core imports, including bundleOf, alongside the other files, though this file probably does not need bundleOf. Nothing else here changes, including the non-null R.id.container lookup. A test should check that the error view's background equals test_global_bg.